The company info screen is hard to read and maintain because it calls its helpers through names that say nothing about what they do: single letters such as g, h and j, a callback type called a_2, an API entry point called b, an item animator called p, and a scroll listener registered through listCompany.a with RecyclerView.l. I want the screen to use the project's descriptive names for these same helpers, in step with the other screens. Nothing the user sees or does should change: layout, toasts, login redirect, statistics and requests stay exactly as they are.

Right now the activity does its work through opaque calls. On KitKat and above it asks h.a(this) for a height. It adds that height to the title bar's top padding and to the parent bar's layout height. It gives the title text and back button that height minus 15. It registers a scroll listener via listCompany.a(new RecyclerView.l()) whose onScrolled fades the title bar in over the first 200 px. It sets new p() as the item animator. It reads "userID" and "lastLoginIdentity" with g.b and writes "spm_origin" with g.a. It sends requests through b.a(getApplicationContext()).a(path, json, false, beanClass, new a_2<...>()) and shows messages with j.a. Each of these works, but why these names were chosen is unclear, and a reader has to open every helper to learn what a line does.

The need is purely about readability. The helpers have descriptive counterparts. The status bar height comes from ScreenUtil.getStatusBarHeight. Preferences are read with PreferenceUtils.getString. Toasts go through ToastUtils.showToast. Requests go through UserApi.getInstance(...).getWithJsonObject with a ResultCallback. On the support library side, the animator is DefaultItemAnimator and the listener is RecyclerView.OnScrollListener, added with addOnScrollListener. I will swap each call for its named equivalent and update the imports to match.

I could tidy more while I am here. For example, the status bar height is queried four times in the KitKat branch and could sit in a local. I am deliberately keeping this a one-to-one substitution. The point is that someone comparing before and after can see that no behaviour moved. So the offsets (the minus 15, the 15 px left padding on the back button), the argument order and the false flag passed to the request call all stay as they are. The "$$"-joined properties string, the status handling (-1 for failure, -2 for not logged in) and the "返回" fallback when preTitle is longer than 4 characters also stay as they are.

There is one thing to check before writing. For preference writes I intend to use PreferenceUtils.putString, but the user fragment's writes of "spm_origin" use PreferenceUtils.put. I need to confirm that putString exists and stores into the same preference the statistics code reads "spm_origin" from. Otherwise, I should use the same method the fragment uses. I also need to confirm that getWithJsonObject takes the same parameters in the same order as the old call, and that ResultCallback's callback keeps the signature (data, status, msg, isCache) that the anonymous classes override. If the callback signature differs, the @Override annotations will catch it at compile time.

Edge cases are the ones the code already has, and I am not changing them. The "lastLoginIdentity" read still defaults to "1", so a missing value still records statistics. The "userID" read still defaults to an empty string. The failure toast still falls back to "请求失败" when msg is empty. For other statuses, an empty msg still shows nothing. The job list callback still ignores a non-200 status or a null list without any message. The back key handling still ignores repeats.

A test should pin down that behaviour is identical. On a KitKat-or-later device, the title bar padding should equal the status bar height and the parent height should grow by it. The title and back button tops should sit 15 px higher than that. Scrolling should still fade the bar in. Each request path should be called with the companyID and userID fields. A -1 status should toast the message or "请求失败", and a -2 status should open login. With identity "1", pressing back or tapping a job should record the expected spm_origin value (".6.1.6.1" or ".6.1.5.1"). At minimum the project must compile cleanly with no remaining references to the old single-letter imports.